Section code reads misleadingly around events and builders. The helper that only builds an event handler for later use is named as if it also dispatched an event. The helper that reports load status is named for errors, yet it also reports LOADING and SUCCEEDED. Single-component sections come from a generic-sounding factory rather than from the section type they build. The movie showtimes section, and sibling sections such as the place preview showtimes, ads intro text and calendar events sections, should read clearly at each call site. Behaviour must stay exactly the same: same event ids, same parameters, same statuses.

In this section, `dataFetchSection.dataEventHandler` is set from `BaseConnectionSection.createAndDispatchEvent(context, 1935729872, new Object[]{context})`. That call only creates a handler, which is routed back later with that id. Nothing is dispatched when it runs, so the name is wrong. The DOWNLOAD_ERROR branch calls `BaseConnectionSection.dispatchErrorState(context, true, LoadStatus.FAILED, ...)`. In the place preview section, the same helper reports LOADING and SUCCEEDED too, so "error state" describes only one of its uses. The loading placeholder, the "end of showtimes" component and the "no showtimes" sections are all built with `SectionBuilderFactory.create(context)`. Its result is a `SingleComponentSectionBuilder`, but the factory's name says nothing about that.

I want each call to say what it does. I'll use `SectionEvents.newEventHandler` for handler creation and `SectionEvents.dispatchLoadingEvent` for status reporting. I'll use `SingleComponentSection.create` so the builder comes from the type it produces. Another option is to leave the old names as thin delegating wrappers. That would still leave the misleading names in every section reader's way, so I'd rather update the call sites directly. This file has four builder sites, one handler site and one status site. The sibling sections need the same edits: place preview, ads intro text, calendar upcoming events, and probably others. Those with other call sites still need a look, so any leftover use of the old names is caught.

The arguments must not move. The id 1935729872 and its `new Object[]{context}` payload stay as they are, or fetch results would fall through in `dispatchOnEvent`. The `true` flag and `LoadStatus.FAILED` on error stay, and so does the trailing error argument. The 120dp placeholder height and the `Alignment.STRETCH` setting on the empty component stay untouched. I also need to confirm that the new helpers behave exactly like the old ones: same handler construction, same loading-event payload, same builder type.

Tests should check three things:
- A fetch result still reaches the handler branch for id 1935729872 with the context as the first param.
- The error state reports FAILED with the flag set and adds no sections.
- The success path adds the end-of-showtimes section when the list is non-empty and the no-showtimes section otherwise.